Code that needs the shared background scheduler cannot just use what IoSchedulers.get() returns. Each caller has to pick a field off it, and the name differs from file to file: ioScheduler, io, scheduler or computation. That is confusing and easy to get wrong. IoSchedulers.get() itself should be the scheduler, passed straight to observeOn, subscribeOn or a task.

In this fragment, three chains built from signpostRelay and the exit container bounds move to the background with observeOn(IoSchedulers.get().ioScheduler). Elsewhere the same holder is read as .io, .scheduler or .computation. So the thing get() returns is only a wrapper, and callers have to know which member of it to use. I want get() to return the scheduler itself so every site reads the same way. I could keep the wrapper and settle on one field name, but that keeps the extra step and still lets names drift again. Once the wrapper goes, every field access stops compiling, so all call sites have to move together: this file, SchedulerTransformer, the presenters, ObservableController, MultiCaseAdapter and others.

QuickSearchTextPresenter used the computation member for its search task. Moving it to get() needs a look, to be sure the search keeps running where it is meant to. The operator order in these chains stays as it is: lift(distinctOperator), lift(latestOperator), the map, and the combineLatest with the empty startWith Rect. A test should check that signpost events still arrive off the calling thread and that the layout still combines text with the container bounds.